The ECG repository accepts null for arguments that are never null in practice: the measure date, time and data in getEcgInfo, the record passed to saveEcgData, getEcgDetailedData and saveOffEcgData, and the date given to queryEcgDataList and getEcgListByDay. Because the signatures allow null, callers never have to prove their values exist, and the layers below are left to guess what a null means. The parameters should be non-null so that nullness is settled where a call is made. The optional mEcgInfo argument should stay nullable.

EcgRepositoryImpl is a thin pass-through. getEcgInfo, saveEcgData and queryEcgDataList forward to ecgLocalDataSource. getEcgListByDay, getEcgDetailedData and saveOffEcgData forward to networkDataSource, the first two wrapped in callGetUiStateFun. Every one of them accepts null for its main argument, String? or Ecg? or OffEcgDataBean?, and passes it on unchanged. Nothing here checks for null, so the only thing the nullable types do is let callers skip the question. The same cleanup is happening in the device repositories, where nullable Pair and Response payloads are being made non-null.

I will make ecgMeasureDate, ecgMeasureTime, mEcgData, info, date and t non-null in the overrides. mEcgInfo stays EcgInfo?, because an absent info object looks like a legitimate case. These are overrides, so the repository abstraction has to change the same way or the code will not compile. The data source parameters should probably be tightened to match as well. Keeping them nullable would still compile, but the contract would be loose again one layer down. I also need to look at each call site. Any caller holding a nullable value has to decide there what to do, whether that means skipping the call or supplying a default, instead of passing the null along.

Mostly the compiler checks this change. A test should still confirm two things: that each method hands its argument unchanged to the right data source, and that saveOffEcgData keeps going to networkDataSource and not to ecgLocalDataSource. The doc comment points out that the two are easy to confuse, since both save methods return a Boolean.